In the plan list screen, the set that tracks which wiki pages have already been attached while days are built is called `wikiIDs`, but it actually holds destination names, not IDs. It sits right next to `ids`, which does hold destination IDs, so the name invites confusion and mistakes. Rename it to say what it holds, with no change in behaviour.

While the plan days are built, there are two dedup structures. `ids` holds `destination.id` values and, per its comment, is per day, so each destination is listed once in that day's description. The set spanning all days, so a wiki page goes only to the first day that reaches its destination, is named `wikiIDs`, but everything put in and checked against it is `destination.name`. Next to `ids`, that name suggests it holds IDs too, which invites someone to "fix" a mismatch or to add an id to it.

I choose to rename it to `wikiCityNames` rather than switch it to store `destination.id`. Switching keys would change behaviour: two destinations with the same name but different ids would then each get a wiki page, and I don't want that in a cleanup. The rename touches the declaration, the contains check, the add call and the comment about spanning all days. Behaviour is unchanged, so a test only needs to confirm that a destination's wiki page is still attached just to its first day.